The follow-state observer for the video feed stores its adapter in a public field named with a leading dollar sign. The name is unusual and awkward to read and reference. It should have a plain, conventional name so the class is easier to maintain and use consistently.

VideoFeedObserver3 takes a VideoFeedAdapter in its constructor and keeps it in a public final field called $videoAdapter. When a Pair arrives in the observer callback, the first component is read as a long and the second as an int. These are passed together with that adapter to UmmahPostUtils.updateFollowState. Nothing about that behavior needs to change. The only problem is the dollar-prefixed field name, which is legal Java but unclear and out of step with ordinary naming.

I'm renaming the field to videoAdapter and updating the constructor assignment and the single use inside the callback. I'm keeping the field public and final, not making it private. Other code may read it directly, so I still need to search the project for any reference to $videoAdapter and update it too. A test should confirm that a Pair of a number and a number still calls updateFollowState with the same adapter, id and state, and that a non-Pair value is ignored.